The crop editor's background loader thread loads the photo and then writes the bitmap and the crop layout (including the zoom scale) straight into the view's fields while the UI thread may be drawing or handling touches. Draws and gestures can see a half-initialized crop. The loaded photo should be installed and laid out only on the UI thread, and then the view should redraw.

Today BitmapLoader.run loads the thumbnail off the UI thread. If the result is non-null, the same thread assigns bitmap, calls initCropRect and then postInvalidateView. Only the redraw is marshalled to the UI thread. The state changes happen on the loader thread, racing onDraw and the TransformGestureDetector callbacks that read bitmap, scale and the crop rect. I could add locking around those fields, but every draw and touch path would then need it. The simpler fix is to keep only the slow thumbnail load in the background. I make the bitmap a final local and view.post a Runnable that assigns it, runs initCropRect and calls invalidateView directly. All the state then belongs to the UI thread. The null case still returns early, so the view keeps no bitmap and ignores touches. The class comment should describe the handoff.

The tests need to change too. The existing test that polls the scale field while sleeping never sees the scale set now, unless the main looper is idled inside the loop. I add a shadowOf(Looper.getMainLooper()).idle() call on each iteration. A new test pins the ordering. It finds the running thread whose enclosing class is ImageCropView and joins it with a 5000 ms timeout. It then asserts that scale is still 0 after the loader has finished. After the main looper is idled, it asserts that scale is nonzero. That proves layout happens only on the UI thread.